The playback position loops for the device video screen, the preview screen and the browse player fragment all depend on an in-app player wrapper that is being retired. They cast the activity's player to a concrete implementation class so they can read the current position. The end-icon click on TextInputLayout also reaches into private, unclearly named internal fields. Both ties break as soon as the libraries are updated. This dispatcher should work against the standard Media3 player API and public view lookups, so that seek bars, time labels and saved positions keep updating once a second as they do now.

This runnable switches on a kind value. Cases 11, 12 and 13 drive the one-second progress loops for PlayDeviceVideoActivity, PreviewActivity and BrowseExoPlayerFragment. Each case reads the player field, typed as the app's own Player, and casts it to the app's ExoPlayerImpl to call getCurrentPosition. It then sets the seek bar's progress and, in cases 11 and 12, the tvCurrentTime text, reposts itself 1000 ms later, and writes the position into a view model field: devicePlaybackPosition, previewPlaybackPosition or browsePlaybackPosition. Another case clicks a TextInputLayout's end icon through textInputLayout.L.P, a chain of internal fields with no clear meaning.

The activities and the fragment are moving to androidx.media3, so their player fields will hold a Media3 Player backed by an ExoPlayer. A cast to the app's ExoPlayerImpl would then fail at runtime, or fail to compile once that class is gone. The simplest fix is to import androidx.media3.common.Player and androidx.media3.exoplayer.ExoPlayer and cast to ExoPlayer. ExoPlayer extends Player and has getCurrentPosition. Calling getCurrentPosition on Player directly would also work and is cleaner. I keep the cast for now to match the current shape of each case, since the player fields and the surrounding code are typed the same way.

For the TextInputLayout case, the internal field path ties this code to one library build. Looking the icon up with findViewById(R.id.text_input_end_icon) uses the id that Material gives the end icon view, so it no longer depends on private field layout. One edge case is a layout with no end icon, where findViewById returns null and performClick would throw. The old field path probably always had a view, so I should check that every layout that dispatches this kind actually has an end icon. The BottomSheetBehavior import also moves to app.sheet. That depends on the other users of that class moving with it, which I still need to confirm.

Apart from the casts, the behaviour should not change. The position is still narrowed to int for the seek bar, so the overflow noted in the comments, past about 24.8 days of playback, stays as it is. The null checks that call Intrinsics.throwUninitialized still come before the repost, so a missing binding or player still ends the loop. In cases 11 and 12 the saved position is still read after postDelayed, exactly as before. In case 13 the work only runs when the fragment's player is non-null, and that guard is not touched.

Other parts of the project must change with this. The player fields on both activities and the fragment need to be of the Media3 Player type, and whatever builds them has to create a Media3 ExoPlayer. Otherwise the new cast throws ClassCastException the first time the handler runs. The app.media classes and their remaining callers will need a look. The id reference also assumes the R class of the com.ixnodex.videoplayer.hd package exposes text_input_end_icon.

A test should start each screen with a Media3 ExoPlayer, run the dispatch task for kinds 11, 12 and 13, and check three things. The seek bar progress and time label should match getCurrentPosition. The matching view model field should be updated. The task should be reposted with a 1000 ms delay. A separate test should check that the end-icon dispatch clicks the view with id text_input_end_icon.